Screens such as the social sign-in page, the membership header, the title row and the book-info dialogs all pass their user-visible text through a helper called `AppCompatHintHelper.k`. That name says nothing about what the helper does. It also lives under the `androidx.appcompat.widget` package, so it looks like part of the AppCompat library rather than app code. We want this text-processing helper to sit in the app's own text utilities under a clear, descriptive name. Every caller should show exactly the same strings as today.

Right now every label, title and hint in `SocialSignInFragment` goes through `AppCompatHintHelper.k(...)` before it reaches `setText` or `setTitle`. That covers the Facebook and Google buttons, the latest-login label, the other-login title, the LINE and email labels, the activity title and the terms/privacy hint. The same call wraps strings in `HeaderAdapter`, `TitleAdapter`, `ReadLogBookInfoDialog` and `ShelfBookInfoDialog`. The single-letter method name hides its purpose. The `androidx.appcompat.widget` package suggests a library class, so readers may assume they shouldn't touch it, and it may clash with real AppCompat classes. I'm moving the call sites to a descriptively named method in the app's own `text` package. Renaming in place would leave the class inside a namespace the app doesn't own.

Behaviour has to stay exactly the same, and some callers depend on string length and position. The sign-in hint sets spans at fixed offsets: [10, 14) links to the terms page and [16, end) links to the privacy page. A result shorter than 16 characters makes `setSpan` throw. In `HeaderAdapter` the coloured range is the last (digits of `saveTotal` + 2) characters of a formatted, processed template. So the new method must produce the same output as `k`, including length, and must not trim or pad. Some inputs may be null or empty, such as a book's intro or name. The new method must treat them the same way `k` does, which I still need to check.

Beyond the files here, I need a project-wide search for any remaining `AppCompatHintHelper` references. After that I can decide whether the old class is removed or left behind as a thin delegate. A unit test should compare the new method with the old one on representative strings, including null, empty and non-ASCII input. It should also check that the sign-in hint keeps at least 16 characters, so the span setup cannot throw.